The winner list adapter still hides views through the old `invisible()` helper from the `uiutils` package. The rest of the project is moving its view-visibility helpers to `extensions.makeInvisible`, so this adapter should use that one too. Every place that hides the CTA container and the avatar should behave exactly as it does now. Only the helper it depends on changes, so the old helper can eventually be dropped.

Today `FestFilterWinnerAdapter` imports `uiutils.invisible` and calls it in several places. It hides `containerLayout` when a claimed winner has no `communityPostData`, or has no `contentId`, or has no `objectId`. It also hides it when the CTA check fails and when `data.cta` is empty. In the other bind path it hides `avatarImage` before loading the image and hides `containerLayout` after. The plan is to swap the import for `extensions.makeInvisible` and rename each call. `show()` and `hide()` stay as they are, along with the `isEnabled = data.claimed` assignment and the stroke reset on `ivUserImage`. I am not keeping a local alias or wrapper around the old name, because the point is to stop depending on `uiutils`.

The key assumption is that `makeInvisible` means View.INVISIBLE and not GONE. If it meant GONE, the row layout would collapse and cause a visual regression. I still need to check its definition. Other adapters are being touched alongside this one, for example `ToolsTrackerAdapter`, which now loads into `avatarImage` rather than `categIv`. Those are separate edits, and I only need to confirm they still compile. Once the migration is done, any remaining callers of `uiutils.invisible` need a look before that helper is removed. A test should bind a claimed winner with a null `objectId`, and also one with an empty `cta`. In both cases it should assert that `containerLayout` reports INVISIBLE while staying in the layout, and the avatar path should assert the same for `avatarImage`.